The seat availability screen's ad code in Flexible_Seat_Availability_Activity is hard to follow. It uses the types com.google.android.gms.ads.i and com.google.android.gms.ads.f, and several overloaded a() calls whose meaning depends only on the argument type. I want the banner and interstitial handling written with the SDK's named InterstitialAd and AdRequest API, so it is readable and consistent with the other screens. Ad behaviour should stay exactly the same.

Today setupAds loads the banner by calling a() on the AdView with a request built by new f().a(). It then creates an interstitial of type i and calls a() three times: once with the ad unit string from R.string.google_full_id, once with a FullAdListener, and once with another f().a() request. loadInterstitialAd repeats that last request call. Nothing in the code says which a() sets the unit ID, which attaches the listener and which loads. Only the argument types tell them apart, so a later edit could easily reorder or swap them. I map each call to its named SDK form. The field type becomes InterstitialAd. The request becomes new AdRequest.Builder().build(). The string overload becomes setAdUnitId, the listener overload setAdListener, and the request overload loadAd, on both the banner and the interstitial.

I keep the order: unit ID, then listener, then the first load. The same FullAdListener instance stays. loadInterstitialAd still assumes setupAds has already assigned the field, as its comment warns, and I leave that as it is. The other ad screens use the same pattern and need the same mapping, including the d()/g() checks that become isLoaded()/show(). FullAdListener probably calls back into this activity and also needs a look for calls still written with the short names. A check should confirm that the screen compiles and that the banner and first interstitial still load. It should also confirm that loadInterstitialAd sends a fresh request once an ad has been dismissed.